The game screens read their pack-enabled flags under extra keys prefixed with "com.example.partypalandroid", but the app now lives under the com.obralia.partypalandroid package and the game menu sends the extras under that prefix. So bought packs never reach the games. Each game should honor the packs the menu passes, with pack 1 still on by default.

In CategoryActivity, onCreate reads six booleans from the launching intent using keys built on "com.example.partypalandroid.EXTRA_PACK1" through "EXTRA_PACK6". Pack 1 defaults to true and the others to false. The menu now sends its extras under the obralia prefix, so none of these lookups match. Every game silently falls back to pack 1 only, even when the player has bought more. PlayerVsActivity, CardSpeaksActivity and SpinActivity have the same hard-coded strings, so they need the same fix. Any other game activity that reads these extras probably does too, and I still need to check which ones do.

I'm changing only the string prefix and keeping the defaults exactly as they are, so a plain launch still gets pack 1. A shared constant is tempting, since the key is spelled out in every activity. But the smallest fix is to match the prefix the menu already uses, and pulling the key into one place can come later. The menu test should check what the launched intent carries. Pack 1 is always true, packs 2–6 are false by default. A single bought pack turns on only its own key, and the premium purchase turns on all six. It should also cover at least one receiving activity reading those keys back.